The settings screen's "服务协议" and "隐私协议" rows still open the old protocol-only web page. Other parts of the app, such as the login screen, now open agreement pages through the shared in-app web view. Settings should do the same, so both agreement rows use the one web screen the rest of the app uses. Each row should keep its current address and title ("用户服务协议" and "隐私政策").

Today the privacy card in SettingsScreen has two SettingItem rows. Each pushes a ProtocolWebScreen through AppNavigator, passing a host from AppConfig.Privacy and a title as its second positional argument. The hosts are serviceHost and privacyHost, which are getters built on serverUrl. The login screen already imports the shared WebViewScreen for this job, so settings is probably one of the last callers of the protocol-specific screen. I want both entry points to behave the same.

The fix is to swap the import and the two push calls to WebViewScreen, keeping the same hosts and titles. I pass the title as a named argument rather than positionally. WebViewScreen is a general screen and probably has other optional parameters between the URL and the title, so naming it keeps the call correct whatever the parameter order. I'll check its constructor to confirm title is the parameter name and that the URL is the first positional one. The KDoc on the card and the inline comment both name the old screen, so I'll update them to say both rows open WebViewScreen and differ only in host and title.

Once this is done, I should search for any remaining uses of ProtocolWebScreen before deciding whether it can go. A check would push each row and confirm that the screen on the stack is a WebViewScreen with the expected host from AppConfig.Privacy and the expected title.